The song picker decides which storage permission to ask for by comparing the OS version against Android 13 inline. That duplicates a version check the project already keeps in a shared helper. Make this screen use the same shared Android 13 check so the permission choice stays consistent with the rest of the app.

Right now SelectSongActivity builds readPermission by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On API 33 and above it picks READ_MEDIA_AUDIO, and otherwise it picks READ_EXTERNAL_STORAGE. The logic is correct, but it is a one-off copy of an Android 13 test. PermissionHelper in app.ads already offers isAndroid13OrLater(). If the threshold or its meaning ever changes in one place, the copies drift apart. I'll switch the condition to PermissionHelper.isAndroid13OrLater(). That drops the only use of the Build import, so the import goes too. I'll keep the two permission constants exactly as they are.

I'm assuming the helper returns true at API 33 and above, the same bound as the inline check. I should open PermissionHelper and confirm that before relying on it. An off-by-one there would make this screen ask for the wrong permission on Android 13. The request and onRequestPermissionsResult code keeps using readPermission and needs no change. A test should check that readPermission resolves to READ_MEDIA_AUDIO at SDK 33, and to READ_EXTERNAL_STORAGE at SDK 32.